Visibility in the map screens is set with bare numbers like 0 and 4, and comments sit next to them to explain what each number means. The code should say plainly which visibility state it sets, so readers don't have to translate magic numbers and the comments can't drift from the code.

In SliderRefreshTask's default branch, the code clears sliderRefreshing and then hides sliderProgressBar with setVisibility(4). A comment just above it explains that 4 is View.INVISIBLE, which keeps the bar's layout space. The same pattern of literal 0 and 4 appears in NoChargersPanelTask, MapButtonClickListener, StatusRefreshButton.setBusy and MapActivityUiTask. Some of those have notes mapping the numbers to VISIBLE and INVISIBLE. I'll replace each literal with the android.view.View constant and import View where it isn't already imported.

I'm keeping INVISIBLE, not GONE, so layout behaviour stays the same. The values are identical, so runtime behaviour should not change. In the other files I can drop or shorten comments whose only job was to decode a number. In this file I'll leave the existing note about layout space as it is. The remaining uses in files I haven't gone through still need a look. A test is hardly needed, but a quick check that the progress bar ends up INVISIBLE after a refresh would confirm nothing shifted.